On the lost-password screen, the verification-code countdown keeps running after the user leaves the screen, and a response that is not valid JSON makes the screen crash. Leaving the screen should stop the countdown, and an unparseable reply should be ignored without a crash.

FindLpwd holds a CountDownTimer in the field `time`. Nothing stops it when the activity is destroyed, so it keeps ticking and calls back into a dead activity, probably updating its views. I'll override onDestroy to call time.cancel() before super.onDestroy(). That assumes `time` is always set by the time the activity is destroyed, probably in onCreate, and I still need to check that. If it can be null, I need a null check like the one in ForgetPayPasswordActivity. The same cleanup goes into Realphone and the pay-password activities. ModifyPayPasswordActivity keeps its timer in a local variable, so that timer has to become a field before it can be cancelled.

In both getNet callbacks, a JSONException is logged, and then the code carries on to jo.optString with jo still null, which throws a NullPointerException. Returning from the catch block stops that. A test should send a malformed response and check there is no crash. It should also destroy the activity mid-countdown and check that onFinish and onTick no longer fire.